When no form bean comes with the request, the system view action fails. The state read guards against a missing form, but the write-back afterwards does not. The overview state should still be resolved and kept in the session so the page renders normally.

The action resolves systemOverViewState in order: the form value wins if present and non-empty, then the SYSTEM_OVER_VIEW_STATE session attribute, then 1. It stores the result back in the session and then calls df.set without checking df. The read already checks df != null, so a request that arrives without a form bean is probably expected. Yet the unconditional set throws a NullPointerException there and likely ends in fatal_error instead of rendering.

I will wrap the df.set call in a df != null check and leave the session write unconditional. Then the state still survives for later requests, and only the form write-back is skipped. I am not changing the parseInt behaviour, which still throws on non-numeric input, as the comment notes. I will reword that comment so it says the value goes to the session and any form, not to "both". A test should run the action with a null form and a session value of, say, 2. It should check that the session keeps "2" and that no exception is thrown. The NAVIGATION-MODE-FLAG lookup that follows also assumes the attribute is set, so a test session needs that attribute too.